The call-recording fragments (favorites, incoming, outgoing, all) each compare raw string literals against the event names sent by the recording row view and the more-info dialog: "onclick_favorite", "onclick_audio", "onclick_more", "action_call", "action_share", "action_edit", "action_favorite", "action_delete", and the states "incoming" and "outgoing". If one side is retyped or renamed, the switch stops matching and the button does nothing, with no error. I want each of these names defined once, beside the code that sends it, and every fragment to use that single definition. User-visible behaviour must not change.

Right now the click callback in FavoriteFragment switches on the string it receives from CusView. That string is "onclick_favorite", "onclick_audio" or "onclick_more". The more-info callback switches on action strings such as "action_call" and "action_share" coming from MoreInfoDialog. OutgoingFragment, IncomingFragment and AllFragment repeat the same literals, and the first two also filter database rows with state.equals("outgoing") or state.equals("incoming"). Every match depends on a hand-typed string being identical in two places. The compiler cannot check that, so a typo makes a case quietly fall through to nothing.

The fix is to give each name one home and refer to it. The click names go on CusView, because CusView emits them, so the fragments use CusView.ONCLICK_FAVORITE, ONCLICK_AUDIO and ONCLICK_MORE. The action names go on MoreInfoDialog as ACTION_CALL, ACTION_SHARE, ACTION_EDIT, ACTION_FAVORITE and ACTION_DELETE. The call states go on the model class Contain as INCOMING and OUTGOING, since they describe stored data and not any one view. I could put everything in one shared constants holder or switch to an enum. But the callbacks already pass plain Strings, and Java switch needs compile-time constants, so these have to be public static final Strings. Keeping each one next to its sender is the smallest step, and it leaves the callback signatures alone.

The values must stay byte-for-byte the same as today's literals. That matters most for the state constants, because rows already in the database hold "incoming" and "outgoing". If the constant changed, those rows would drop out of their tab. The senders inside CusView and MoreInfoDialog should probably emit the new constants too, or they can still drift apart. That needs a look in those classes. While I'm in these handlers I'll also drop the throwaway locals, `url` in the share branch and `note` in IncomingFragment's edit branch, and pass `info` or `item` directly. In AllFragment I'll shorten the fully qualified android.text.format.DateFormat call to DateFormat. That only works if DateFormat is imported there and no other DateFormat import clashes with it, so I need to check.

What doesn't change: ACTION_CALL still places the call directly and still needs CALL_PHONE. Sharing still builds a file:// URI from the path. The favorite action still treats any text other than "true" as false. The HomeFragment update(3) and update(2) calls remain as they are. None of those are in scope.

A test should check that each constant equals its old literal, so stored states and existing senders keep matching. It should also send each event name through the CusView and MoreInfoDialog listeners and confirm the matching branch runs: the favorite toggles, the play dialog opens, the edit dialog opens. Finally, it should check that rows stored as "incoming" and "outgoing" still appear in their own fragments.